On the hot blasts list, a row can keep showing comment overlays from earlier content. After the list reloads, a row gets a new comment list, but if the new list has as many overlays as the old one, the stale overlays stay on screen. Rows should always show the comments of the item they currently display.

In getView, the adapter builds the overlay views for the row each time through Viewlist(viewL). It swaps them into holder.blasts_adapter_bg_ll only when viewL.size() differs from getChildCount()-1, since child 0 is the base content. The count is the only signal used. A recycled row, or a row refreshed after a reload, whose new overlay count matches the old one keeps its old overlays, and the freshly built views are thrown away. That is the stale-comment bug.

I want to keep the count shortcut, so unchanged rows are not rebuilt on every bind. I will also remember, on the ViewHolder, which "tucao" object from mInformationList.get(position) the overlays were built from. The holder gets an Object field, and the row is rebuilt when the reference differs. The reference check is cheap. A reload that creates new list objects will trigger a rebuild even when the content is the same, and that is acceptable. The field is set inside the rebuild branch, and the first bind on a fresh holder sees null and rebuilds. A test should bind a row, replace its tucao with a different list of the same size, bind again, and confirm that the overlays reflect the new entries.